Java code in the app cannot cleanly call several of our Kotlin composables: the avatar with initials, the search bar, the search top bar, and the animated pulse. Each takes a Dp or a Color parameter. Those are inline value classes, so the Kotlin compiler mangles the JVM method names, and Java restart lambdas have no stable, readable name to call. We need Java-callable versions under the plain names. They should accept the size as a float and colors as packed longs, and behave exactly like the Kotlin composables, defaults included.

Today `initialsAvatar`, `searchBar`, `searchTopBar` and `animatedPulse` each take a `Dp` or `Color`. Because those are inline value classes, Kotlin gives the compiled methods mangled names with a hash suffix. The Java restart lambdas (HeaderLambda, ContentLambda, SearchWidgetLambda, SizedLambda) need to call back into these composables. Reaching a mangled name from Java is brittle and ugly, and it breaks if the signature ever shifts.

My plan is to add thin Kotlin wrappers at the bottom of the file and pin their JVM names with `@JvmName` to the plain names: `initialsAvatar`, `searchBar`, `searchTopBar`, `animatedPulse`. Each wrapper takes primitives: a `Float` for the size and a `Long` for each color. It converts them back with `size.dp` and `Color(x.toULong())`, then delegates to the real composable. Marking the real functions `@JvmName` directly probably won't work, because the mangling comes from the value-class parameters. Changing the public Kotlin signatures to raw floats and longs would spoil the Kotlin call sites.

I want the defaults to match the Kotlin originals: size 120f, duration 3000, radii 75F and 10F. The pulse color default is `Color(234, 240, 246, 255).value.toLong()`. It has to round-trip through `toULong()` without losing bits. That works because `ULong.toLong()` and back is a pure reinterpretation, even when the sign bit is set.

The wrappers must be `@Composable` so the Java side receives the composer parameters, and the Java lambdas must pass the composer and changed-flags to match. The Java lambdas themselves still need a look to make sure they pass packed color values, not ARGB ints. A test should check that a packed color passed through the wrapper compares equal to the original `Color`, and that a float size arrives as the same `Dp`.